The video enhance screen's trim sheet has no test coverage for where it meets the paywall. Two behaviours need to be pinned down. When a non-subscriber stretches the trim past one minute and confirms, the subscription paywall should open, playback should stop, and the trim sheet should stay open underneath. The trim sheet's free-trial link should also open the paywall, carrying the current enhance type's analytics source and a hint tag built from that source. Without these tests, a regression in either path can ship unnoticed, and both paths touch paid conversion.

The screen test already has helpers for this. `video(id, durationMs)` seeds a clip, `openEnhance` opens the screen, `idleFrames` and `stepUntil` advance frames, and `shownTexts`/`semanticsNodes` read the Compose tree. `clickText` clicks a view after idling. `subscribe()` marks the user as subscribed, so leaving it uncalled gives a non-subscriber. I can build the two scenarios from these. The trouble is the paywall. Its banners keep posting work, so the looper never goes idle, and any helper that waits for idle after the paywall opens will hang.

So I need a tap that does not idle. I'll find the semantics node whose Text holds the label. Then I'll walk up its parents to the first node that has `SemanticsActions.OnClick` and invoke that action directly. After the tap I'll poll with `stepUntil` instead of `idleFrames`. To check that the paywall is showing, I'll test whether the activity's `navController.currentDestination` route starts with `SubscriptionDialog.route`. That checks navigation, not pixels, and gives a stable answer while the banners animate.

The over-a-minute test needs an actual drag on the right trim handle. I could try a semantics progress action on the slider, but I'm not sure the slider exposes a range action. A real gesture also covers the code a user actually hits. So I'll send MotionEvents to the window's decor view. With a 90-second clip, the sheet starts at 60s. I'll locate the slider by taking the node that shows "60s" and walking up to the first ancestor that carries `SemanticsProperties.Focused`. The handle is 19 dp wide. The first minute of 90 seconds ends two thirds of the way along the track inside the two handles, so the finger goes down at the centre of the handle there. It then moves in four steps, 20 ms apart, to one handle width past the slider's right edge. Overshooting means the touch slop the drag consumes still leaves the handle pinned at the end. I'll run frames after each event. Then I'll wait until some duration label like "NNs" reads more than 60, so the drag is known to have taken effect.

Next I start playback through the play button's label and wait for `isMediaPlaying()`, then tap the confirm label and wait for the paywall. The assertions are that playback has stopped and that `isVideoTrimShowing` is still true. The user should land back on the trim they were editing, not on a dismissed sheet. Starting playback first matters. Without it, the "not playing" assertion would pass trivially.

The free-trial test is simpler. I wait for the free-trial string to appear, tap it, and wait for the paywall. Then I read the current back-stack entry's arguments. `arg_hint_tag` should equal the enhance type's `analyticsSource.analyticsName` plus "_hint". `arg_analytics_source` should match `analyticsSource` through `toString()`, because the argument is probably a serializable or enum value rather than a string. I also assert that media is not playing once the paywall is up.

Each test uses its own media id (36 and 37) so the seeded clips don't collide with earlier tests. Nothing outside the test file needs to change. The risk is fragility. The 19 dp handle width and the Focused-ancestor lookup are tied to the current slider layout, so if the layout changes, the drag coordinates need another look.